Across the mod's entities, armor materials and projectile items, every registry sound lookup carries an explicit cast to SoundEvent, sometimes fully qualified. The casts add noise, and IDEs flag them as redundant. The lookups should read cleanly, with sound behaviour unchanged.

In RedKnightEntity, func_184601_bQ and func_184615_bR return ForgeRegistries.SOUND_EVENTS.getValue(...) for "entity.generic.hurt" and "entity.generic.death". Each return wraps the result in a fully qualified net.minecraft.util.SoundEvent cast. The registry is typed, so getValue already yields a SoundEvent, and the cast is probably redundant. I want to drop only the cast. A cached static field would be tidier, but it would change when the lookup happens, and the comment says the sound is resolved by name on every call, so I leave that as it is. Returning null for a missing name stays the same either way.

The same cast appears elsewhere: in the hurt and death sounds of GingerbreadManEntity, GoblinEntity and FairyEntity, and FairyEntity's ambient sound. It is in each armor material's func_200899_b, which looks up an empty ResourceLocation, and in the arrow-shoot sound of the throwing knife and wand shoot methods. All of these get the same edit. Other files with the pattern still need a look. No test is needed beyond confirming that everything compiles and the sounds still play.